The home screen fragment crashes in some lifecycle situations. If the fragment's view is recreated, for example after navigating away and back, registering for the event bus again throws because the fragment is already registered. Network callbacks for the home list and city-location events can also arrive after the view is gone, and they then crash on a null view. Separately, "load more" paging can skip or repeat pages, because the next page number is computed from the request object's own counter. The home screen should survive view recreation and late callbacks, and paging should always follow what the server actually returned.

In onViewCreated, HomeFragment calls EventBus.getDefault().register(this) unconditionally. I don't have the matching unregister in front of me, and it still needs a look. If it is tied to onDestroy rather than onDestroyView, a second onViewCreated on the same fragment instance registers twice, and EventBus throws. Guarding with isRegistered is the smallest fix and works wherever the unregister lives. I'll also move the registration after initViews, so any sticky event delivered during register finds the views already set up.

The listPost callbacks and the city-event handler reach views with view?.findViewById(...)!!. When the view is null, the safe call gives null and the !! throws anyway. Turning those into ?. removes the crash. In onSuccess I'll return early when view is null, because setBannerData and the adapter updates would otherwise touch a torn-down hierarchy. onEnd is different: it still runs, and with ?. it simply does nothing when there's no view.

For paging, the code today does listPost.page += 1. If a load-more request fails, or a refresh and a load-more overlap, that counter drifts away from the data actually on screen. I'll keep a loadedPage field, set it from product.current_page on each successful response, and compute the next request as loadedPage + 1. Refresh still sets page to 1. I'm deliberately basing paging on server-confirmed state instead of counting inside the request object. One edge case: loadedPage starts at 1, which matches the first refresh. If onSuccess returns early because the view is gone, loadedPage isn't updated, which is fine because that data is thrown away too. Tests should cover several things: recreating the view without an exception; a late list response or city event after onDestroyView not crashing; and a failed load-more followed by a retry that requests the same page again rather than skipping it.